The Robolectric test driver for the app can only tap the centre of a sprite. It has no way to tap an arbitrary screen coordinate. It also gives tests no way to exercise the app's exit paths, such as exitApp or the Quit menu, without System.exit killing the test JVM. Tests for back, exit, permissions and ads need both: they must tap chosen points and assert which exit status the app requests.

Right now `AppDriver.tap(sprite)` works out the sprite's centre from `getLeft`, `getWidth`, `getTop` and `getHeight2`. It then builds the ACTION_DOWN event inline with those coordinates, so there is no entry point that takes raw x and y. I'll split the tap into a coordinate-based `tapAt(x, y)` and have `tap` delegate to it. The dispatch, idle and any later events stay in one place and are not duplicated. New tests can then hit spots that aren't a sprite's centre, for example probing which secondary item contains a point.

For exit, the app calls System.exit from exitApp and from the Quit menu. Under Robolectric that call would end the whole run. I'll temporarily install a SecurityManager whose checkExit records the code and throws. Its checkPermission is a no-op, so nothing else gets blocked. The helper runs the Runnable, swallows that SecurityException, and restores the old manager in a finally block. It returns the status, or null if no exit was attempted. The API is deprecated for removal, so I'll suppress that warning, and the JDK used for tests still needs a check. The tests should pin down that Quit yields a status and that a plain back press yields null.